The live room screen no longer lines up with the pieces around it. The host focus view, the control listener and the camera effect widget have reworked their methods, and the fragment still calls the old ones. The exit button ends the broadcast at once with no chance to confirm. The fill-light toggle does not reach the camera effect widget that now holds that state. The fragment also lacks small pieces of behaviour it needs:

- a link-mic-disabled check
- gift effects that follow the cleared screen
- a left-swipe gesture hint
- fly-comment actions
- a PK bottom area sized correctly in landscape

It should build, and behave correctly, against its current collaborators.

Today the fragment calls `hostFocusView.onScreenCleared`, `controlListener.onExit()`, `controlListener.getControlView()` for the fill light, and `clearPendingState()` during setup. Those collaborators have moved on. The fill-light state now lives on the camera effect widget through `setBuguangEnabled` and `setBuguangLevel`. The exit path should go through the quit dialog, so I want `onExitClick` to call `showQuitDialog(0)` on the listener rather than leave directly. In each case I keep the call sites and their logic and only point them at the right target. The goal is to realign the fragment, not to restructure it.

In the screen-clear toggle, the focus view still gets `screenCleared` before it flips, so it learns whether this call restored the screen. The pk-mode rule, which keeps the screen cleared while PK is running, stays as it is. For the fill light, `PreferenceManagerLite.setLastBuguangSwitch` is still written first. The stored `beautyLevel` is still applied only when turning on, and turning off leaves the level alone. The only difference is that both calls now go to `getCameraEffectWidget()`. During setup, `clearSelectedIds()` replaces `clearPendingState()`. I probably need to confirm it resets what the old call reset.

The fragment also needs a handful of private helpers, and I keep each one small:

- **`isLinkDisabled`**: returns `!UserUtils.isAllowLink()`. It reads the same setting the restore branch uses, so the two cannot drift apart.
- **`updateGiftState(show)`**: forwards to `giftGroup.setGiftEffectVisible`. It guards against a null `giftGroup`, because the gift area may not be built yet. The gift bars keep following `setGiftAreaVisible` on their own.
- **`showGestureGuide(show)`**: toasts the left-swipe hint only when `show` is true. False is a deliberate no-op.
- **`handleFlyItemAction(user, actionId)`**: hands `actionId` to `controlListener.onItemSelected`, since running the action is the broadcast screen's job. It does nothing when the listener is null. `user` is unused for now.
- **`refreshLayoutForOrientation(height)`**: sets `bottomContainer`'s height to `WRAP_CONTENT` when `isHorizontal` is set, and to the given height otherwise.

I considered inlining these at their callers. Named helpers keep the intent readable and match how the rest of this class is split. Wiring each helper into its callers still needs a look.

For edge cases, `refreshLayoutForOrientation` assumes `bottomContainer` already has layout params. I should check that it is only called after the view is attached, or add a guard. The fill-light method already returns early in a branch before touching the listener, and that stays. If the widget can be absent, `getCameraEffectWidget()` may need the same care.

Alongside this, the collaborators gain what the fragment expects:

- the camera effect widget gets the fill-light setters
- `MessageUtils` gets `clear`
- `GuardManager` gets `refreshBuff`
- the more-menu callback gets `openCommentInput` and `onRedPacketClick`, which the fragment must now implement
- the screenshot listener's method becomes `shareLiveWithContent`, which the fragment's implementation must match
- the sticker view gets `updateProgram`

Tests should pin down four things:

- Exit click shows the quit dialog with 0 and does not call the direct exit.
- The fill-light toggle persists the preference, enables the widget, and sets the level only when turning on.
- The focus view receives the pre-flip cleared state, and PK mode keeps the screen cleared.
- The bottom container wraps in landscape and takes the passed height in portrait.

It is also worth asserting that `showGestureGuide(false)` shows nothing, and that a fly action with no listener does not crash.